The callback the code-entry dialog fires when the user confirms a code is named `onStart2`. That name says nothing about its purpose and reads like a lifecycle hook. It should get a name that says "the user submitted the code", with no change in behaviour.

Today `CodeInputDialog` calls `listener!!.onStart2()` from two places. One is the positive button. Its listener is swapped in after the dialog exists so the dialog stays open while the code is checked. The other is the `IME_ACTION_DONE` handler on `codeInput`. `MainActivity` implements `StateListener` and handles `onStart2` by building the key string from the dialog. Inside an `AppCompatActivity`, a method called `onStart2` looks a lot like the `onStart` lifecycle callback. That makes the code hard to follow and easy to confuse. `onSubmit` says what actually happens.

This is a pure rename. I'll change the method in the Java `StateListener` interface, the `override` in `MainActivity`, and both call sites in the dialog. I won't keep the old name as an alias, because everything that implements or calls it is probably inside the project. I still need to check that no other class implements `StateListener` or calls `onStart2` before I drop it. Since `onError` and `onCancel` keep their names, the cancel button still calls `onCancel()`. A test should confirm three things. Tapping OK and pressing Done on the keyboard both reach the renamed callback exactly once. The dialog is not dismissed by the OK tap itself. Cancel still routes to `onCancel`.